The label animation spec in class b_2 uses a project-local KeyframeSpec alias instead of the real Compose animation spec type. Callers get an unclear non-standard type. It should return the library's typed tween spec, with the same duration, delay and easing, so it fits standard Compose animation APIs.

In the branch for the UnfocusedEmpty→Focused and UnfocusedNotEmpty→UnfocusedEmpty transitions, the code builds KeyframeSpec(83, 67, BufferPolicy.defaultEasing) from the motion package. The arguments read as duration, delay and easing, which matches what a tween takes. The name KeyframeSpec is misleading, since nothing keyframe-like happens. I plan to use androidx.compose.animation.core.TweenSpec<Float> with those same three arguments, so the timing and easing stay as they are. The Float type parameter should match the float value being animated. That still needs a check against the other branch of this conditional and against the declared type of animationSpec.

The same cleanup is happening elsewhere, where local aliases give way to DecayAnimationSpec, FlowCollector, IntRect and TaskCompletionSource. I therefore swap the import rather than keep a wrapper. Other users of motion.KeyframeSpec probably need the same swap. A test should check that this transition yields a tween lasting 83 with a 67 delay and the default easing.